The permission dialog helper in Splash_Activity uses misleading local names. Its parameter is called fullScreenLivewallViewActivity even though it takes a Splash_Activity. Both button listeners carry "onCancel" names, including the one behind "GOTO SETTINGS". This makes the code hard to read and invites mistakes. The names should say what each value is, and the dialog must behave exactly as it does now.

Right now showPermissionDialog takes a Splash_Activity but names it fullScreenLivewallViewActivity. That is confusing, because a class named FullScreenLivewallViewActivity exists and gets cast elsewhere. The builder is called dialog, yet it is an AlertDialog.Builder and not a dialog. The AlertParams holder is just p. The two SplashDialogClickListener instances are onCancelLink and onCancelLink2, even though the first is wired to the "GOTO SETTINGS" positive button with DEFAULT_STATE and only the second, with 1, is the Cancel action. I'll rename them to activity, builder, params, settingsListener and cancelListener, and update the comment that refers to dialog.P so it says builder.P.

This is a pure rename. The title, message text, button labels, the states passed to the listeners, the direct writes to builder.P fields, and the final create().show() all stay as they are. I'm keeping the direct AlertParams assignments instead of switching to setMessage/setPositiveButton. That switch would also be cleaner, and it would behave the same, but it goes beyond renaming and I don't want to mix it into a readability pass. The same naming clean-up is going into DialogListener and ClickListener, where the cast FullScreenLivewallViewActivity local becomes activity. Callers use the static method positionally, so the parameter rename doesn't affect them, though I should still check that everything compiles. No new test is strictly needed. An existing or simple check that the dialog shows both buttons, and that each button calls the listener with the right state, would confirm nothing shifted.